The login tests repeat themselves. Two fingerprint tests each carry the same four lines to fake a device with fingerprint hardware, one enrolled finger and a secure lock screen. The "reclaimed after the screen closes" checks in the login tests and the stay-booking tests each hand-roll the same loop that runs the garbage collector and sleeps until a weak reference clears. The tests should read as what they check, with each setup written once. Behaviour and timing limits must stay exactly as they are.

Today `recognisedFingerLogsInWithTheStoredNiaAndPassword` and `leavingLoginByBackStopsTheFingerprintListening` both pull the `ShadowFingerprintManager` out of the fingerprint service. Each sets hardware detected and one default fingerprint, then marks the keyguard as secure. The tests that check a closed screen gets reclaimed destroy the controller and null it. They then loop up to 20 times, calling `System.gc()` and sleeping 50 ms while `left.get()` is non-null, and finally `assertNull(left.get())`. The stay-booking test has the identical loop.

The fingerprint setup only matters to this class, so I'll keep it as a private helper here. I'll call it `enrolFinger()` and have it return the shadow, because the tests go on to drive authentication through it. The GC loop is shared across test classes, so it belongs in `Screens`, next to the existing polling helper. It should be `collected(WeakReference<?>)` and return a boolean rather than assert. The caller then writes `assertTrue(Screens.collected(left))`, and `Screens` stays free of assertion imports. The bound stays at 20 tries of 50 ms each, and it still stops early once the reference clears, so the time budget is unchanged. The helper has to declare `InterruptedException`. That should be fine, because the calling tests already sleep in that loop and so probably declare it. `Screens` needs a `WeakReference` import.

Nothing here changes what is asserted. The real check is that both fingerprint tests and both reclamation tests still pass as before. The login file will need `assertTrue` available. Once the inline loop goes, the `assertNull` import may be unused and needs a look. The stay-booking file is edited the same way, and its imports need the same look.